The DuoInviteViewModel factory is typed against two imported types with unclear names, hh.c_2 and j6.n0_2. Someone reading the class or wiring it up cannot tell from the signatures that it implements a standard provider or that its first view model argument is a lifecycle saved-state handle. I want the factory's public surface to use the recognizable types instead: the standard javax.inject Provider and androidx SavedStateHandle. Behaviour must stay exactly as it is. The sibling Duo and engagement-list factories are getting the same treatment, so the package should read consistently.

Today DuoInviteViewModel_Factory implements c_2 and holds nine c_2 fields, one per view model dependency. Its private constructor and static create take nine c_2 parameters in a fixed order. get reads each field again on every call and casts the results: the first to n0_2, the others to ValidatePhoneUseCase, SendDuoInviteUseCase, GetDuoUseCase, ObserveDuosUseCase, GetAppLinksUseCase, GetStringUseCase, TrackFlowUseCase and ObserveSessionStateUseCase. It then passes them to newInstance, which calls the constructor directly. The logic is fine. What hurts is that c_2 and n0_2 say nothing, so anyone integrating or reviewing the factory has to trace them to learn what they mean.

From how they are used, c_2 is probably a provider abstraction with a no-argument get, and n0_2 is probably the saved-state handle that view models receive. I plan to swap them for javax.inject.Provider and androidx.lifecycle.SavedStateHandle. Before I commit to that, I still need to check that those two types really match what callers hand in. That matters most for create, because the DI graph calls it. If the graph still builds c_2 instances that are not Providers, the call sites have to change alongside this file.

I considered making the factory generic, Provider<DuoInviteViewModel>, with typed Provider<ValidatePhoneUseCase> fields and so on. That would move the argument-order check to compile time. It would also change the surface far more than I want here, and the sibling factories for DuoConnection and EngagementList are being moved to raw Provider the same way. I'll keep raw types so the classes stay uniform and callers stay untouched. The runtime casts and the risk they carry stay as they are. The javadoc on create already warns that swapping two arguments compiles but hands the wrong dependency, and the comment in get says a mismatched provider fails with ClassCastException. I'll keep both and only reword the create comment so it names Provider instead of c_2.

Nothing else changes. The order of fields, constructor parameters, create parameters and newInstance arguments stays the same. The nine use case imports stay. get still builds a new view model on every call and reuses nothing. newInstance keeps its parameter list apart from the first parameter's type, which becomes SavedStateHandle. The cast in get has to become SavedStateHandle too, or it will no longer match newInstance.

Outside this file, other generated factories need the same treatment. DuoPendingInvitationViewModel_Factory, for example, switches its cast and newInstance to SavedStateHandle but still implements hh.c_2 for now. Wherever DuoInviteViewModel_Factory.create or newInstance is called, the arguments must type-check against the new signatures. I also need to confirm that the androidx lifecycle and javax.inject artifacts are on the module's classpath.

A test should build the factory through create with nine Providers that return a SavedStateHandle and instances or mocks of each use case. It should check that get returns a DuoInviteViewModel and that two get calls return different instances. It should also check that each provider's get is called once per factory get. A second case should pass two providers in swapped positions and assert that get throws ClassCastException, which pins down the runtime-only checking the comments describe. A direct newInstance call with a SavedStateHandle should build the view model without any provider.